The search fragments, and several other fragments built on the same base fragment, cast every view lookup by hand, even where the field's declared type already says what the view is. The casts make the setup code in initViews longer and noisier, repeat type information the fields already carry, and probably trigger redundant-cast warnings. They also differ from the few lookups, such as the guide view and history layout, that already go without them. I want these view lookups to read without explicit casts, consistently across the fragments, with no change in how any screen behaves.

In SearchWholeFragment.initViews most widget fields get their value from findView with an explicit cast in front. contentFrame is cast to FrameLayout, the six tabs to TextView, noDataView to CommonNoDataView, historyListView to NoScrollListView, and wholeContentLayout to SearchWholeLinearLayout. In the same method guideView and searchHistoryLayout are assigned with no cast at all. So either findView already infers its return type from the assignment target, or those two fields are just declared as a plain View. I still need to check which one it is. If findView returns View today, the first step is to make it generic in the base class, so the return type is inferred from the target. That change lives in another file and affects every fragment that uses it.

Other ways to fix this show up in the code but fit worse. I could widen the field types, but then every setText or setAdapter call would need a cast later on. I could keep the casts and just silence the warnings, but that leaves the noise in place. A generic lookup keeps the fields precisely typed and removes the casts. With casts dropped here and nowhere else, the fragments would be inconsistent, so the same edit has to cover SearchTopicFragment, SearchAllFragment, SearchHospitalOrSchoolFragment, NurseAllCircleFragment and NewsListFragment. In NewsListFragment that includes the lazy re-lookup in setBigImageVisible and the toolbar subscribe button. There are probably more callers elsewhere in the project to sweep as well.

Behaviour should not change. With a generic return type the compiler still puts a checked cast at the assignment, so a layout id that points to the wrong widget class still fails with a ClassCastException, just as it does now. It fails at the same point during setup. One edge case needs care: any call that chains on the result without assigning it, or that passes it straight into an overloaded method, has no target type to infer from. Those call sites need an explicit type argument or a local variable, otherwise they will not compile or will pick the wrong overload. Null handling stays the same, since setBigImageVisible still checks bigImage for null after the lookup.

The main check is that the project compiles once the casts are gone and that no call sites are left with ambiguous inference. A runtime check would open each touched screen and confirm the views bind to the right types and that the initial visibility is still correct. In SearchWholeFragment that means the guide shows, the content frame is gone, and the no-data view is hidden with the search_no_data text.